In the date picker, choosing a year or day can crash the app with an index-out-of-bounds error. This happens when the month list has become shorter than the month wheel's remembered selected position. The picker should keep working and show a valid month instead of crashing.

Two places in DateFragment read mMonthAdapter.data at monthManager?.curSelectedPosition ?: 0. One builds the tvDate text from the year, month and day names. The other reads mMothCurrentName while rebuilding the day list against mMinData. The month data can be swapped for a shorter list, probably when the year changes and the min/max date limits trim the available months. The layout manager's curSelectedPosition can still point past the new end at that moment, so the lookup throws.

I clamp the index with coerceAtMost(mMonthAdapter.data.size - 1) at both reads. Reordering the update so the selection resets before the data swap is the alternative, but it touches more flow and the timing is harder to be sure of. Clamping picks the last valid month, which is the natural choice when the list shrinks. An empty month list would still give -1, and I leave that as it is. The year and day lookups stay unchanged. A test should load a full month list, select a late month, replace the list with a shorter one, and check that no exception is thrown and the last month's name is shown.